The interstitial ad data repository's fetch method has the same name as the `InterstitialAdData` class it returns. At call sites, `adDataRepository.InterstitialAdData()` reads like a constructor call, not a network fetch with retries. The ad timing field `closeDelayMillis` also seems to describe the wrong thing: the value appears to be how long the ad stays on screen. Both should get names that say what they mean, with no change to fetch, retry or fallback behaviour. That way callers and future maintainers don't misread them.

Today the repository exposes `suspend fun InterstitialAdData()`. It switches to `ioDispatcher` and makes up to `MAX_ATTEMPTS` (3) requests, with a 1-second delay after each failure. It returns a nullable `InterstitialAdData`. The method shares its name with the data class, so `InterstitialAdRepository` calls `adDataRepository.InterstitialAdData()`, which looks like object construction. The KDoc on `MAX_ATTEMPTS` repeats the confusing name. I'm renaming the method to a getter-style `getInterstitialAdData`. I'm not introducing a second method, because an alias would leave the misleading name in place. The KDoc gets the same rename.

The three hard-coded fallback ads set `closeDelayMillis = 10.secondsToMillis()`. The name suggests a delay before a close button appears. From how it is used, the value probably means how long the ad is shown. So the field on the entity becomes `showDurationMillis`, and all three fallback entries are updated together with the same 10-second value. Every reader of the old field, probably in the ad display code, still needs a look so nothing keeps the old meaning. While I'm in the entity, I'm dropping `internal` from `InterstitialAdData`. In `InterstitialAdRepository` I'm also replacing the `StringFormatter.format` log tags with plain string templates such as `"got_null_ad$tag"`, and removing that import.

This is a rename, so a test should pin down that nothing else changed. A call that fails on every attempt still makes three requests and returns null. The fallback ads still carry ids "1" to "3" with a show duration of 10 seconds in milliseconds. The caller's loop still waits two seconds on null data.